In the application class, two local names read badly. The character set used to build random strings is called `AB`, which says nothing. The context parameter of `showTickToast` is called `newActivity`, even though it is only used to reach the application context. We want names that say what these things are, so the helpers are easier to read and keep up. Behaviour should not change.

`randomString` builds a string of the requested length by picking characters from a fixed string of digits and lowercase letters, using `SecureRandom`. That fixed string sits in a local called `AB`, which tells the reader nothing about its role. I'll rename it `symbols`, since it is the pool of allowed characters. In `showTickToast`, the third parameter is a plain `Context` named `newActivity`. The method only calls `getApplicationContext()` on it to build the `Toast`. A name like `baseContext` fits that use better. The layout itself comes from the separate `inflator` Activity, which I'm leaving alone.

Both renames are local: one is a method variable, the other a parameter. Callers pass arguments by position, so call sites of `showTickToast` need no edits. The same naming cleanup is happening in `new_group`, `search` and `new_bot`. There is no behaviour to test beyond confirming it still compiles. `randomString` should still return `len` characters drawn from the same set, and the toast should still show at the bottom with the given text and duration.